In TvBaseUrlProvider, the endpointType flow is built by constructing an opaque class `w` from `kotlinx.coroutines.flow`, and it is unclear what that class does. The code should use the standard public kotlinx.coroutines operator, so readers can see the flow combines two sources. It should also no longer depend on an internal single-letter class.

Right now the constructor takes typeFlow and baseUrlFlow and passes them to `new w(...)` together with the TvBaseUrlProvider$endpointType$3 pair factory. It then wraps the result in `fv5(flow, 1)` to produce endpointType. The comment already says the intent: emit whenever either the type or the URL changes. That is exactly what `combine` does with a two-argument transform. So I am replacing the constructor call with `FlowKt.combine(typeFlow, baseUrlFlow, pairFactory)`, typing the result as `Flow`, and dropping the `w` import. NewPaySubscriptionRefresher, another call site of `w`, already makes the same switch to `FlowKt.combine`.

I am keeping `fv5` and the pair factory as they are, because only the combine step is being made explicit. The pair factory has to be usable as the combine transform, so its type still needs a look. A test should check that endpointType emits when only typeFlow emits and when only baseUrlFlow emits.